The user list's view holder sets up and runs its image loads through calls with short, opaque names such as l, m, b0, i, B and D0. A reader cannot tell which option is the placeholder, which is the error or fallback drawable, or which request is the thumbnail. That makes the avatar, cover and sample-project loading hard to review and risky to change. The calls should be written with the image library's readable method names, matching the rest of the app. Every image should load exactly as it does now.

This holder builds two option sets in its constructor. projectOptions puts square_placeholder into three drawable slots and sets the disk cache strategy to ALL. coverOptions does the same with ic_placeholder_portrait_square. The bind code then loads three kinds of image. The avatar loads from the large URL (the medium URL with "medium" replaced by "large"), with a request for the medium URL nested inside it. The cover loads from getDefaultCoverUrl with coverOptions. The three sample images load through getCoverUrlAt with projectOptions. Every step goes through one- or two-letter methods, so a reader has to guess which slot each drawable fills and what role the nested avatar request plays.

The cure is to name each call after the Glide method it reaches:
- The option calls become fallback, placeholder, error and diskCacheStrategy.
- The loads start with load.
- The nested medium-avatar request is passed to thumbnail.

I can't do this with a blind search-and-replace. The same letter does not mean the same thing everywhere. In neighbouring holders, both g and i stand for diskCacheStrategy, and in CollectionViewHolder load is reached through A, while here it is B. So I map each call by where it sits and what it is given, not by its letter.

Within this file, the l inside coverOptions is the error drawable. The l at the front of projectOptions I leave for now, together with the i on the avatar RequestBuilder and K0, Z0 and a. Those still need a separate look. The explicit RequestOptions and RequestBuilder casts stay as they are, so the types the chains return do not change.

Behaviour must not move at all. Each drawable has to stay in the same slot. Both option sets must keep DiskCacheStrategy.ALL. In coverOptions the cache strategy is set first and the drawables after, and that order stays. The avatar must still request the large URL with the medium one as its thumbnail, and both requests keep their cache setting. If a null or missing cover URL falls through to the fallback or error drawable, it should keep doing so, because those drawables stay in their slots.

This is one step in a wider pass. HtmlImageGetter, NewAlbumCollectionDialog, PrintTypePortfolioViewHolder, MediaViewHolder, ProjectCardHolder, AssetViewHolder and CollectionViewHolder get the same treatment: with, asDrawable, into, dontAnimate, centerCrop, onResourceReady and diskCacheStrategy. I need to keep the naming consistent across them. AssetViewHolder's listener overrides a library callback, and its new name has to be the real method name, or the @Override annotation makes the build fail.

A test should pin down what the renaming must not change:
- projectOptions and coverOptions carry the expected placeholder, error and fallback drawables and DiskCacheStrategy.ALL.
- Binding a user starts a load for the large avatar URL with a thumbnail request for the medium URL.
- The cover and the three sample images each load with the right option set.